The AddShopViewModel gets the coroutine scope for its startup profile fetch from TimeFormatter.viewModelScope, a time-formatting helper. The scope should come from the lifecycle library's standard view-model scope, the same as in the project's other view models. That ties the fetch to the view model's lifecycle and stops it depending on an unrelated formatter.

Right now the AddShopViewModel constructor posts an Idle event to profileLiveData. It then launches GetUserProfileCoroutine through ViewExtensionsKt.launch$default, using the scope that TimeFormatter.viewModelScope(this) returns. A class named for time formatting is an odd place to get a coroutine scope from. I can't tell from its name whether that scope is cleared when the view model is cleared. The same pattern shows up in CountryListViewModel, LoansViewModel, PayGroupLoanViewModel, WelfarePaymentViewModel, CreateServiceClickListener and others. They import TimeFormatter from several different packages, so I'm changing them all at once.

The fix is to call androidx.lifecycle.ViewModelKt.getViewModelScope(this). I'm not writing a scope helper of our own, because the lifecycle library already offers this scope for exactly this purpose. The formatting.TimeFormatter import is replaced by ViewModelKt. I'm also checking whether anything else still uses TimeFormatter.viewModelScope. The order stays the same: Idle is set before the launch. A test should confirm that observers see Idle first, then the profile result, and that clearing the view model cancels the fetch.